The constructors in PendingShowConflictAlertUiEffect2 take and pass a marker of the unclear type gq1. That is hard to read and no longer lines up with the base classes, which are moving to Kotlin's standard DefaultConstructorMarker. The class should use DefaultConstructorMarker too, with no change in behaviour.

Today the single-argument constructor calls super((gq1)null) on StageUiEffect. The defaults-applying constructor takes a callback, an int mask and a gq1 marker. When bit 0 of mask is set it replaces the callback with null, and it never reads the marker. The no-argument constructor passes null, mask 1 and a null gq1, so it always ends up with a null callback. Related bases such as SealedBase, AbstractBaseHolder and NamedItem now declare their marker overloads with DefaultConstructorMarker. StageUiEffect probably does the same, though I still need to confirm that it has such an overload. If it does, the typed null in the super call has to change to match, or the call will not resolve.

I keep the marker parameter rather than dropping it. That keeps the three-part shape (value, mask, marker) that the other defaults constructors here use. It also keeps the cast on null, which is what picks the marker overload over any other single-reference constructor. Only the parameter types, the casts and the import change. The mask logic stays the same. A test should check three cases. The no-argument form gives a null callback. Mask 1 with a non-null callback still gives null. Mask 0 keeps the callback that was passed in.